Click debouncing is scattered across several ClickUtil classes in different packages, and refreshState updates still use an opaque j(...) call. Listeners should all share one click-throttling helper, and refresh state should be set through the normal LiveData setter, so the code reads clearly and behaves the same everywhere.

This CheckedChangeListener imports ClickUtil from app.click. Elsewhere the same helper comes from app.util, app.common, helpers and util. Which copy a listener gets depends only on its import, so fast-click checks could differ between screens. I'm pointing every caller, this one included, at the single app.util4.ClickUtil. It probably makes sense to remove the stale copies afterwards, but first I need to check that nothing else still imports them. In case 0 the code calls showErrorView() on the BaseViewModel and then sets refreshState with j(RefreshFinishErr). PageViewModel now declares refreshState as a MutableLiveData, so the readable call is setValue.

I'm choosing setValue over postValue because the old call seems synchronous and this dispatch probably runs on the main thread. postValue would delay the update and could change the order relative to showErrorView(). I still need to confirm that BaseViewModel.refreshState is also a MutableLiveData, like the field in PageViewModel. UiDispatcher and ActionDispatcher need the same change. A test should check that case 0 shows the error view and leaves refreshState at RefreshFinishErr right away, and that rapid repeated clicks are still ignored.